The helpers in UiUtils that build Kotlin standard-library names (collectionsText, baseText, rangesText, annotationText, unsignedText and arrayText) return a project-specific annotated text object keyed by a style key. Code that compares these names against Kotlin reflection metadata needs proper Kotlin class identifiers instead, with a real package and short class name. Today callers must translate between the two forms, and the mapping can drift. The helpers should produce standard Kotlin class identifiers for the kotlin, kotlin.collections, kotlin.ranges and kotlin.annotation packages. The unsigned and array variants should keep their naming rules.

Right now each helper picks a TextStyleKey constant from TextStyleKeyKt, such as BASE_KEY, COLLECTIONS_KEY, RANGES_KEY or ANNOTATION_KEY, and wraps the given string with TextValue.of inside an AnnotatedText. unsignedText reads the name of an existing AnnotatedText, puts "U" in front, and places the result under BASE_KEY. arrayText takes a TextValue, appends the name of TextStyleKeyKt.ARRAY_TEXT, and reuses that object's packageKey rather than the base key. These keys really stand for Kotlin packages. The consumers of these values want to match them against Kotlin class identities, and a parallel home-grown representation only gets in their way.

I plan to have the helpers return kotlin.reflect ClassId values, built from the package FqName constants on StandardClassIds. The mapping is: BASE_KOTLIN_PACKAGE for base and unsigned names, BASE_COLLECTIONS_PACKAGE, BASE_RANGES_PACKAGE and BASE_ANNOTATION_PACKAGE for the others, and Name.identifier for the short name. For arrayText, StandardClassIds.getArray() takes the place of ARRAY_TEXT. Its getPackageFqName() supplies the package and its getShortClassName() supplies the suffix, so the existing rule is kept: array names follow Array's package, not the base key. unsignedText now reads getShortClassName() from the incoming ClassId, and arrayText's parameter becomes a Name instead of a TextValue.

The code suggests another route: keep AnnotatedText and convert it to a ClassId wherever one is needed. That would leave two sources of truth for the package mapping, and the keys and the real packages could drift apart. Using the library's own package constants ties each helper directly to what the Kotlin runtime reports, so I prefer that. Each method keeps its structure, including the local baseKey variable, which was unused before and stays unused.

There are some edge cases. Name.identifier probably rejects special names, such as ones wrapped in angle brackets. The old TextValue.of may not have done that, so any caller passing unusual strings needs checking. unsignedText only works on the short class name, so a ClassId nested inside another class would lose its outer part. That matches the old behaviour, which also used only the name. arrayText concatenates the name strings, so "Int" becomes "IntArray", as before.

Other code has to change along with this. Every caller of these helpers, and anything that stored or compared AnnotatedText results from them, needs to move to ClassId. Callers of arrayText must pass a Name. The TextStyleKeyKt constants that are now unreferenced (COLLECTIONS_KEY, RANGES_KEY, ANNOTATION_KEY, ARRAY_TEXT) may become dead, and whether other code still uses them needs a look. The new imports come from kotlin.reflect.jvm.internal.impl.name, so the build has to have kotlin-reflect on the classpath. That is worth confirming.

A test should check the exact fully qualified names. collectionsText("List") should give kotlin.collections.List, and rangesText and annotationText should land in kotlin.ranges and kotlin.annotation. baseText("Int") should give kotlin.Int, and unsignedText of that should give kotlin.UInt. arrayText(Name.identifier("Int")) should give IntArray in the same package as StandardClassIds' Array. It would also help to assert equality with the corresponding StandardClassIds entries where they exist, since matching those is the whole reason for this change.